The order-status test mixes two concerns. It checks that the order screen hides cancel on a busy order and hides delete on an unpaid one, and it also asserts specific error codes and unchanged statuses from direct cancel/delete calls to the backend. The test should check only what the app itself decides, and stay valid whatever the server does.

Right now `orderStatusRules` opens `ServiceDetailActivity` for S100001 ("服务中") and S100003 ("待支付") and checks whether `tv_cancel` and `tv_delete_order` are shown. That part is the app's rule. It also posts to `/biz/cancelorder` and `/biz/deleteorder` and expects codes 40031 and 40032, then reads back statuses "04" and "01". Those checks pin the server's refusal logic, not anything the client does. The doc comment still says "and refused" for that reason. If the server or its test double answers differently, this UI test fails for reasons unrelated to the screen.

I'll drop the direct endpoint calls and the status checks, and trim the comment to "not offered". The visibility assertions and the `waitFor` on `tv_zffs` stay as they are, so the test still covers: no cancel while in service, cancel offered when unpaid, and no delete while unpaid. The refusal codes probably belong in a server-side test. That needs a look before I claim the coverage exists there.